The editor's job tests tap buttons and list rows in ways no real user could. They fire clicks straight on views that may be hidden, and they touch list rows before those rows have any size or content. So a test can pass on a control the user never sees. The background colour bar is one case, the text bar's confirm button another. Taps should only land where a finger could: on views that are shown with a size and, for rows, that show something. Each test should reach its control the way a user would, so a passing test means the feature really works.

Right now only the `press` helper checks anything before it taps, and all it asserts is `isShown()` before calling `performClick()`. Most of the tests skip it and call `performClick()` directly: undo and redo, the layer and copy popups, the title bar's save button, the typeface style and preview buttons and the typeface rows. `tapItem` sends a DOWN and UP touch to the centre of a row, but it never checks that the row has a width and height or has drawn anything. Any of these can "work" on a view that is hidden, has zero size or is still empty.

I'll send every click through one shared tap in StandInTests. The sibling template tests are switching to the same helper, so both files will use one definition of what a real tap means. I still need to confirm what that helper checks before it clicks. `press` keeps its idle of the main looper and hands the click to the helper.

For list rows I'll split `tapItem` into two parts. The first waits until the row `shows` something. A row counts as showing when it is shown with a non-zero size and somewhere inside it there is non-empty text, an ImageView with a drawable, a non-group view with a background, or a CardView. The CardView case covers colour swatches, where the card itself is the colour. The second part, `touchItem`, walks from the row up through its parents and asserts each one is shown with a width and height, then dispatches the touch as before. Waiting matters because a row's image arrives after the row itself. Checking the parents catches a row sitting inside a collapsed container.

Tightening the checks shows that some tests were tapping the wrong thing. `ebBgColor` is never shown, so the background test has to open the colours from `txt_function_background` in the bottom bar. The text test confirmed through the bar's `ivConfirm`. It now opens the input with `ebkeyBoard`, types, and closes with `ivDismiss`, because the input rewrites the text as the user types. The gallery sheet opens on the phone album, so the test first taps tab 1 of `tabLayout` to reach the server's photos, lets the looper run for 500 ms, then taps the first photo.

The sticker panel is an edge case. The star tile's SVG preview never draws in the tests, probably because no Glide module decodes SVG, so waiting on `shows` would never end. That test calls `touchItem` directly: it still insists the tile and its parents are shown with a size, but it doesn't wait for an image. I'll leave a comment there saying why.

What the tests should pin down is unchanged: undo and redo restore the `left` position, layer-to-top reorders elements, copy adds an `SvgEditElement`, typed text becomes the content's text, the picked colour becomes the background, and save either uploads or goes to login. What is new is that each of these now fails if the control isn't visible and sized, or if a row hasn't drawn anything yet.